The date helper class in android.support.v4.media.session is called h_2, a name that says nothing about what it does. Callers such as the moving-average code use it for hour shifting, and model classes use it for epoch defaults and unset-date checks. Anyone reading these call sites has to look up the helper to understand them. The class should have a descriptive name that every caller uses, with no change in behaviour.

In the moving-average class, getValue and the per-bar update paths turn each user date or bar date into a system time by calling plusHours on h_2 with this.clock.getTimeOffset(). Many model classes, including Quote, RequestEntry, Instrument, ItemRecord, StoryRecord, BrokerCache, StatementParser and SortableEntry, call epochDate on the same class for their default dates, and SortableEntry also calls isUnset. The name h_2 gives no hint that all of these are date utilities. I plan to rename the class to DateUtils and keep the methods as they are, so plusHours, epochDate and isUnset keep their signatures and semantics. That makes this a pure rename. I could wrap the old class in a new one instead, but that would leave two names for the same helper.

The moving-average code uses the fully qualified name inline, so those four call sites change in place. The other files change their import and their call sites. An unrelated h_2 lives in androidx.fragment.app and is used by UCChartMiniView. That one is a separate class, and I am giving it its own descriptive name at the same time. I must not mix the two up. I will search the project for any remaining h_2 references in either package. The existing tests for MovingAverage values and time offsets should still pass unchanged. Compiling the project is the main check.